The shared preferences helper in app.util is now called PreferenceStore, and PrefsHelper is no longer the name to use. The verify-update screen still reads the saved customer and the cached overdue notice under the old name, so it is out of step with the rest of the app and will not build once the old name is gone. It should read the same keys with the same results under the new name, so the app compiles and this screen behaves exactly as before.

VerifyUpdateActivity imports app.util.PrefsHelper and calls it in four places. In initData it reads "customer_overdue_remind" once without using the result, then loads the customer with getCustomer. If authFlag is "2" it shows the customer's remark or falls back to the refusal text. Otherwise, if isAuthOverdue is set, it reads "customer_overdue_remind" again and parses it. In onCreate it loads the customer again to feed fillUpdateParam and the binding. The same rename is being made across many other screens, view models and fragments, and this file has to follow so nothing still points at the old name.

Other classes bring in a renamed base class with an import alias such as BaseBindingActivity as BaseActivity. I could do the same here with PreferenceStore as PrefsHelper and leave the call sites alone. I would rather change the import and each call site, so the old name is gone from this file and searches find a single name. The keys and the methods called, getString and getCustomer, stay the same. I still need to check that PreferenceStore exposes both with the same signatures and the same empty-value behaviour, because the TextUtils.isEmpty check on the overdue notice depends on that. The unused first read in initData is a separate matter to look at later, not part of this rename. A test should pin down that the authFlag "2" path, the overdue path and the customer passed to fillUpdateParam all get the same values from the new name as they did from the old one.